The batch firmware download never asks before putting an older or the same firmware version on a radio. Normal image names such as "fw-4.2.10.ipk" are never recognised as a downgrade. The user should be prompted in those cases, so radios aren't unknowingly rolled back.

In checkDowngrade, the patch number is read from index+4 up to fileName.indexOf("."). For "fw-4.2.10.ipk" the first '.' sits right after the major digit, well before index+4. That makes substring's end smaller than its start, so it throws. Per the comments, a parse failure makes the method return false. So an ordinary "x-M.N.P.ext" name is never reported as a downgrade, which defeats the prompt. The patch should run up to the extension's dot, which is the last '.', so I'll use lastIndexOf. That also stops a '.' before the '-' from breaking the parse. A multi-digit minor still fails, and I'll update the comments to say so.

A test should cover the main cases against a node carrying "4.2.10". A newer minor and a newer patch give false. The same version gives true. An underscore-separated "inet-3_9_0.ipk" parses to 3, 9, 0 and gives true. An "mpk" image returns false before any parsing.